Opening a playlist in the main screen stores its channels every time, even when that playlist's channels are already in the database. Repeated opens can therefore pile up duplicate channel rows. Opening should store channels only the first time, the same way the import does, while still picking up the guide source and refreshing a stale guide.

Today `openPlaylist` always hands the text to `M3UParser.parseString`, which stores the playlist's channels. Only after that does it read the header's tvg-url for the guide. Nothing checks whether channels for that `m3u_id` are already stored, so each open probably writes the whole channel set again. The import path in `MediaThumbMainActivity` already guards against this: channels are imported only if none exist yet for the playlist id. I want opening to follow the same rule, so the two entry points agree.

The simplest fix is to ask `ChannelTableControler.exists(id, "m3u_id", ...)` before parsing. I pass the id as a string, since the argument-based queries now take string arguments. I skip only the channel storing. The header parsing and the guide read still run, because the guide source and the one-day staleness check are independent of the channels.

One edge case is a playlist whose text changed on disk after its first store. With this guard it keeps its old channels, as it would under the import's rule. A test should open the same playlist twice and check that the CHANNELS count for that `m3u_id` stays the same after the second open.